The heartbeat request in PollingTask, like the other outgoing requests, is turned into its JSON body through a class with an unclear name, `com.s49gmc.s49gmc.e`, and its method `a`. This is hard to read and maintain. The request bodies should be produced with Gson's standard `toJson`, keeping the same serialised output.

Right now `poll()` builds an `LCommonDataReq` from the session id in `AppPreferences`, sets the terminal info, and passes `new e().a(req)` to `heartbeat`. The `ApiCallback` handling after that call is fine. The only problem is the serialiser. Its name tells a reader nothing, and the same call appears in AccountModule, JointService, AppInfoRequester, both interceptors, LoginOperationService, LUserGameInfoReq and the Kotlin `LDeviceInfo.toCookieData`. I'm switching every one of them to `Gson().toJson`. The project already has a `GsonUtil.INSTANCE.toJson` helper that AppInfoRequester uses for logging, so that was an option. I'm still using plain `new Gson()`, which keeps each call a direct one-to-one swap.

Comments that mention `e().a` need updating too. The main risk is that `e` may be set up differently from a default `Gson`, for example around null handling, naming or escaping. I still need to check that. A test should capture the JSON body that `heartbeat` receives and compare its fields with what the server expects. Fields that are null deserve particular attention.